In WPSpinner's event handling, the key-press and key-release cases are written as the bare numbers 401 and 402. Readers have to rely on the comments to know what these mean. The cases should read as the named AWT event types instead, with the spinner's behavior staying exactly as it is.

The switch in WPSpinner.handleEvent branches on e.id. It uses the magic numbers 401 and 402, and only the comments say these are key press and key release. The press branch filters keystrokes in the text field: digits pass, a dash passes only at caret position 0, and other printable keys are rejected. The release branch calls super.handleEvent and then updateCurrent(0.0, false), which re-reads the typed text without rewriting the field. I want those labels to be Event.KEY_PRESS and Event.KEY_RELEASE. Those java.awt.Event constants are 401 and 402, so the compiled behavior does not change.

Other options would be defining local constants or moving to the newer KeyEvent model. The first duplicates what AWT already provides. The second is a much larger rewrite. Both constants are compile-time static finals, so they are legal as case labels. Event probably needs an import or is already referenced in this file; I will check. The comments that still say "Id 401" and "Id 402" could stay. A test only needs to confirm that typing, dash placement and value clipping behave as before.